The response handlers in SelectGameActivity, and in similar code elsewhere, compare response IDs against bare integers such as 262151 and 262214. Nobody can tell which message is meant, and typos go unnoticed. The checks should refer to the named protocol message IDs instead, with no change in behaviour.

In SelectGameActivity, handleMessage switches on data.mRespId. For 262151 and 262230 it calls loadUserInfo, and for 262214 it calls stopLoading. A separate check on 262151 then runs checkChangeGesturePwd after loadUserInfo. These numbers are the login-plaza response, the client-last-position response and the suggest-chip-set response. I want to use APIManager's constants for them: REQ_CMD_CLIENT_LOGIN_PLAZA_R, REQ_CMD_CLIENT_LAST_POS_R and REQ_CMD_SUGGEST_CHIP_SET_R. The same conversion is going into GMINBaseActivity, CMDHandler and GlobalData so the whole codebase agrees.

For the constants to work as switch case labels, they must be compile-time constant ints. I still need to check that APIManager declares them static final, and that each value matches the literal it replaces. The existing comment still says "Response 262151". I'll leave it for now or reword it. The behaviour should not change, so a test should confirm that login-plaza still triggers loadUserInfo followed by the gesture check, last-pos triggers only loadUserInfo, and suggest-chip triggers stopLoading.